CleanupAction's haptic call breaks whenever the HapticFeedback owner is not the one concrete implementation it assumes. It should trigger haptic feedback through the shared Compose call path, so any HapticFeedback works and the existing call order stays the same.

In both branches of CleanupAction's invoke, when action is non-null, the code casts the HapticFeedback owner to u4.c_2 and calls a(0) before running action. The comment there says the owner must be called with 0 before the action, and I keep that order. The cast is the weak point. It ties this class to one unclearly named implementation and will throw a ClassCastException if owner is any other HapticFeedback. I want to route both sites through ComposeModifierCalls.performHapticFeedback(owner, 0) in app.sync3. That helper probably centralises how haptic feedback is dispatched, and it takes the interface type directly.

Adding a local cast check was the other option, but it would duplicate logic the helper likely already owns. I still need to confirm that performHapticFeedback accepts HapticFeedback plus an int and behaves as a(0) does for the existing owner. A test should check that the haptic call happens once, with 0, before action.invoke() in each branch, and that nothing runs when action is null.